In TextActivity, the field that holds the CalendarFormatter is named textRepository. That name suggests a data store of text entries, but the object only formats calendar dates. Anyone reading the date-list code is misled about what it does. The field should be named for what it actually holds. Behaviour must not change.

TextActivity declares a CalendarFormatter field called textRepository. It initialises it in the setup code right before setupViews(). The click handler uses it in the R.id.date case, where it makes the textListContainer overlay visible and builds an ArrayAdapter from getDateFormats(). The "repository" name is left over from some other idea of this object. It makes the date branch read as if it pulls stored text, when it really pulls formatting patterns from a formatter. I'll rename the field to calendarFormatter, matching its type. That's better than renaming the class toward "repository", which would misdescribe it.

Only the field is renamed. The declaration, the initialisation, and the one use in the date case all change together. The R.id.frequently branch and the other cases stay as they are. The field is package-private, so I still need to check that nothing else in the package refers to textRepository. No file outside this one is changing, so I expect no other references. There's no behaviour to test. A build that compiles, plus a quick check that the date option still fills the list, is enough.